The app crashes when a user leaves the building-plan search screen while a search or list load is still running in the background. When the download finishes, the result handling assumes the fragment still has its host activity and fails with a null pointer. The loading dialog should be dismissed, and the app should not crash, if the screen is gone by the time results arrive.

In SearchBuildingPlanFragment, two background threads do a network call, such as DataDownloadServiceHelper.GetBuildingPlans(query), and then call getActivity().runOnUiThread(...). If the user navigates away or the fragment is detached while the call is in flight, getActivity() returns null and the call throws. Inside the search runnable, getActivity() is called again for the instanceof WelcomeViewActivity check and the displayView(39, true) cast. By then the fragment could have been detached, so that second call can return something different from the first.

My plan is to read getActivity() once into a local Activity, return early if it is null, and dismiss Variables.ProgressDialog before returning so the spinner doesn't stay up. The runnable then uses that same captured reference for the instanceof check and the cast. The same guard goes into the other fragments and adapters that use this pattern, so the behaviour stays consistent. I am choosing this over checking isAdded() because that check can still race with getActivity(), while a captured local cannot. The dialog dismissal itself probably needs a look on whether it is safe from a worker thread. A useful test detaches the fragment before the load completes and asserts there is no crash and the dialog is dismissed.